The wallet screen tests cover picking a bank card for a withdrawal, but they do not cover the two guards on the withdraw button. The first is a user who has never set a trade password. Tapping withdraw should send them to the trade-password setup screen. The second is a user with no bank card on file. Tapping withdraw should show the "请选择银行卡" toast and leave the "add a bank card" prompt visible. Both cases should be pinned by tests so that changes to the withdrawal flow cannot quietly break them.

Right now setUp logs the seeded user in with a fixed JSON in which is_zfpw is "1". Every test therefore runs as a user whose trade password is already set, and no test can reach the branch that should open TradePassWordActivity. I want to pull the login call into a small static helper that takes the is_zfpw value. setUp can then call it with "1" as before, and a test can log in again with "0" partway through. I'd rather re-login through LoginManager than change the server state. The screen probably reads the flag from the logged-in session, though I still need to check that MineCashWithdrawalActivity reads it at click time and does not cache it in onCreate.

I'll put the no-password check at the end of the existing bank-card selection test, because at that point a card is already chosen and the only remaining guard is the password. I'll clear the next-started activities first, so the stale start for the card picker doesn't hide the assertion. Then I log in with "0", type an amount of 10, tap the withdraw button, and assert that the next started component is TradePassWordActivity. In a separate new test I'll open the screen without choosing a card and wait until the balance text is filled in. Then I type 10, tap withdraw, and assert both the latest toast text and that ll_mine_cashwithdrawal_null_add_bankcard is VISIBLE.

One edge case is ButterKnife's click debouncing. Its debounce state is shared across views and is only re-armed through a posted runnable. A click in one test can therefore swallow the first click in the next test unless the main looper gets to run. So in tearDown I'll call idleUntil with a condition that is always true, before the controllers are destroyed. That means tearDown now has to declare InterruptedException. Beyond that, the helper is the only structural change.